The interface for asynchronous SDK work, such as fetching the advertiser id, the install referrer or the attribution, is named ResultCallback2 and its method is onComplete. That reads like a second callback, not like work that gets started. The type and its method should be renamed so the code says what they do.

Right now AdvertiserIdProvider and the other tasks implement ResultCallback2<T, E> and override onComplete(ResultCallback). In practice that method starts the work and reports the outcome through the callback it receives. So the name "onComplete" is backwards: it is the entry point, not a completion notice. "ResultCallback2" also invites confusion with ResultCallback, which is the real callback. I plan to rename the interface to CallbackTask and the method to start. I considered leaving the name and adding a comment, but that leaves every call site, for example cb.onComplete(...) in RetryingOperation, still misleading.

This is a pure rename, so behaviour must not change. In this class, start still fetches the advertiser id when cachedAdvertiserId is null. Every implementer and user has to move together. That means AttributionLinkTask, PublishTask, AttributionFetcher, InstallReferrerFetcher, RetryingOperation (whose field cb becomes task), AwaitFlagCallable, CallbackFuture and AttributionSdk.submitTask. Existing tests should still pass. Some of them probably call onComplete and need to be updated to call start.